The query helper `runQuery` in DbQueryUtil returns an always-null local variable from its error paths and names its exception variables inconsistently. This makes the code read as if it might return something other than null. The method should be tidied so it plainly returns null on failure, with behavior unchanged.

`runQuery` declares `Cursor cursor = null` and never assigns it. The try block returns the query result straight from `helper.getReadableDatabase().query(...)`. Both catch blocks, one for SQLException and one for IllegalStateException, print the stack trace and `return cursor`, which is always null. The javadoc already says callers must check for null. The local variable only hides that fact. A reader might think a partially opened cursor could leak out, or that the caller has to close something on failure. I am dropping the variable and returning null literally in both handlers. I am also renaming `e2` to `e`, since each catch has its own scope.

I considered merging the two handlers into one multi-catch. I am leaving them as separate clauses, which is the smaller edit and needs no check of the project's language level. Callers see no difference: the same exceptions are caught, the same traces are printed, and null is returned in the same cases. Any existing test should assert that the method returns null when the query throws either exception type, and that a successful query still returns the cursor unchanged.